In the job fair search list, two things go wrong. When loading a further page fails, the page counter still moves forward, so the next scroll skips that page. When a search finds nothing, the search box disappears, so the user cannot edit the query or try again.

In the load callback, pageIndex has probably already been incremented before the request is made. It stays incremented even when isSuccess is false, and only then is listView.onLoadDataOver called. A later load-more would therefore ask for the page after the one that failed, and those rows would never appear. I'll step pageIndex back when the load fails and pageIndex is above 1, just before onLoadDataOver. I'm not touching the first page, because a refresh resets it anyway and must not drop below 1. A test should fail page 2, then load again, and check that page 2 is requested again.

showLoadingState hides searchBoxLayout for every state except 2. The empty state, which I take to be 3, then hides the field the user needs to change the search. I'll show the search box for states 2 and 3. refreshLayout stays visible only for state 2. I still need to confirm that 3 really is the empty state in BaseActivity. A test should check that the search box stays visible after a search with no results.